The notes-editing tests are flaky. While a save or a signing reloads the document, the wait conditions that poll the controller's current document, and the field appearance streams, can hit a moment where the document or an appearance is not available yet. The polling code then throws instead of just continuing to wait. The combo-box value check also reads the field in a way that may not return the stored export value. The tests should wait for the reloaded state reliably and check the raw stored value, so that they pass consistently and do not fail at random.

Several tests poll with waitFor until some state appears. The save helper calls c.saveDocument2 and then waits until c.getDocument2().getPDFSource().getPath() equals the output path. The signing test waits the same way for the signed file. The form-field test waits until the text of text.getWidget().getNormalAppearance2().getData() contains "(Bob)", and the same for "(Green)" on the combo. All of these lambdas dereference objects with no guard. If the document is being swapped and getDocument2() returns null for a moment, or the widget's normal appearance is not yet generated, the lambda throws. The wait then probably aborts instead of retrying, which would explain failures that depend on timing.

For the document waits, the simplest fix is to short-circuit on c.getDocument2() != null before reading the PDF source path. A null document just means "not yet", and the loop keeps polling. I would rather not change waitFor itself to swallow every exception. That would hide real bugs in other conditions, and it is a helper whose other callers I'd need to check.

The appearance polls can fail in more ways: the widget, the appearance stream, or getData could each throw, and getData may throw a checked exception too. A small private static helper that returns the appearance text, or the exception's toString on failure, keeps both lambdas short. An exception string will not contain "(Bob)" or "(Green)", so the wait keeps going. If it finally times out, the returned string also hints at what went wrong.

The combo assertion compares "g" with getField("color").getValueAsString(). For a choice field the library may format the value differently, for example as a bracketed list for multi-value choices or as the display text instead of the export value. What I want to pin down is the stored /V entry, so I read it directly with getCOSObject().getString(COSName.V). That states exactly that picking the second item ("Green") stores the export value "g". The text field check stays on getValueAsString, which is fine for plain text. The checkbox checks already read V and AS as names from the COS dictionary. COSName is already imported, since the agree checks use it.

No production code needs to change. The tests should still prove the same things: the saved file becomes the active document, the signed file is reloaded and shows a SignedSignatureComponent, and the typed, chosen and ticked values persist. The difference is that they tolerate the moment between save and reload. I'll check that nothing else in the file polls getDocument2() unguarded. The two waits I'm changing look like the only places that do.